In the follower list, avatar loading goes through an unclear wrapper and short, unreadable method names, and it uses a cache setting that is not Glide's own. Avatars should load with Glide's standard API: a placeholder and error image, disk caching, and the avatar field.

Right now onBindViewHolder in FollowerListAdapter2 wraps a Glide chain in androidx.compose.foundation.g_2.c. That chain starts at Glide.f(context), loads item.avatarUrl, calls the short-named j, t and g methods with ic_user_avatar twice, and passes CacheStrategy.DISK_CACHE from a cache package. What the wrapper and the short names actually do is unclear, and mixing a compose class into an adapter is odd. I'm replacing all of it with the plain Glide chain: with(context), load(item.avatar), placeholder and error both set to ic_user_avatar, diskCacheStrategy(DiskCacheStrategy.DATA), then into the avatar view.

That means the cache.CacheStrategy import gives way to Glide's DiskCacheStrategy. FollowingListAdapter has a similar block, starting at Glide.e(activity), and needs the same edit. FollowSuggestion has to expose an avatar field, so I still need to check that model. DATA caches the source bytes and not the transformed results, which should be fine for small avatars. A test should confirm that a missing or failing URL shows the default avatar and that username text binding stays as it is.